In the password property management page, clicking edit or delete when no row in the property list table is selected can throw a NullPointerException instead of doing nothing. Both actions should handle an empty selection gracefully, so the page does not fail on a harmless click.

Both the edit path and deleteProperty first call m_utm.storeElement("Password.PropertyListTable"), which pushes the table's selection into the bean through setPropertyListSelection. They then read m_iPropertyListSelection.length. If nothing has been selected, the field is probably never set, or it is set to null. In that case the length check itself throws. The code already treats an empty array as "nothing to do", so a null should mean the same thing.

The smallest fix is to add a null guard in front of the existing length check in both places. That way null and empty take the same no-op branch, and the elementAt lookup on vProperties is still reached only with a real index. I could instead initialise the field to an empty array or normalise null inside setPropertyListSelection. But the setter may be handed null again on a later store, so guarding at the point of use is more robust. A test should run edit and delete with no selection and expect no exception and no change to vProperties. It should also check that a selected row is still edited or deleted as before.